In saveStoreResidentApply, the request parameters are built in one map and then copied into a second final variable, with a comment, only so the background Runnable can read them. Build the map once, under a single name, and send the request unchanged.

Right now saveStoreResidentApply builds a HashMap named mMap, fills it with companyName, contractMan and mobile, then assigns it to a final local myMap. That second name exists only because the anonymous Runnable captures a local, and a comment explains it. The request sent through MKNetwork's qw_Post with "saveStoreResidentApply" reads from myMap. The alias adds nothing, since both names point at the same object.

I'll declare the map final from the start and call it map. Then the Runnable can capture it directly, the comment can go, and the qw_Post call uses map. I'm not switching to generics or pulling the map out into a field. That would go beyond a cleanup and could change how the map is passed to qw_Post. Behaviour stays the same: same keys, same values, same thread, same listener. No other code needs to change.